The filter layout binding classes (date, amount, client, provider, checkbox list and others) cast every result of ViewBindings.findChildViewById to the field's view type. That lookup already returns the type the assignment asks for, so each cast is redundant. The casts clutter long binding methods and trigger redundant-cast warnings that bury the useful ones. I want these lookups free of redundant casts in every binding class. Nothing should change in behaviour: the same views are found, a missing id is still reported the same way, and a view of the wrong type still fails.

In LayoutDateFilterBinding, the bind method walks a labelled missingId block. For each view it sets id to the resource id, looks the child up with ViewBindings.findChildViewById(rootView, id), and stores it in a typed local: ImageView for arrowIcon; ConstraintLayout for endDateLayout, expandableView and startDateLayout; TextView for the title, day, month, year and itemTitle fields; LinearLayout for subItem. If a lookup returns null it breaks out so the error can name that id. Every lookup is currently wrapped in an explicit cast to the local's type.

Those casts are only redundant because findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. Dropping the casts depends on that, so I should check the helper's signature once before touching the call sites. If it returned plain View, removing the casts would simply stop the code compiling. The other binding classes use the same helper in the same pattern, so they should all be cleaned in one pass. Otherwise half the classes keep casts the others lack and the warnings only shrink. That covers LayoutProviderFilterBinding (which reaches ids through AppResources.id and has one cast wrapped onto a second line), LayoutCheckboxListBinding, LayoutAmountFilterBinding and LayoutClientFilterBinding.

I could suppress the warning per class, or leave it and accept the noise. Suppression hides every future redundant cast too, including ones worth seeing. Simply deleting the cast keeps each line shorter and matches what the helper's signature already promises. Changing the helper to return View and keeping the casts goes the wrong way: it spreads casts everywhere for no gain.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. So a layout that declares, say, endDay as something other than a TextView still throws ClassCastException at that line, the same as today. The comment in LayoutAmountFilterBinding that mentions ClassCastException stays accurate. The null checks and break missingId flow stay as they are, so a missing view is still reported one id at a time. One cast must stay: in LayoutAmountFilterBinding, sliderRoot is produced by casting rootView itself to LinearLayout. That is not a generic lookup, so the cast is required. The snake_case ids (item_title, sub_item) and the subItem id in the checkbox list layout are unaffected, because only the expression on the right changes.

The work is mechanical, but I need to cover every lookup in each class, including the ones between the hunks I touch most obviously in the date binding. Leaving a stray cast would not break anything but would undercut the cleanup. The other binding classes in the project that use this helper probably need the same treatment, and I should search for the remaining casted calls rather than assume the list is complete.

For verification, the main check is that everything still compiles with no new warnings. Each filter layout should still inflate and bind, with every field pointing at the right child view. A test should also pin the failure paths: a layout missing one of these ids still produces the missing-id error naming that id. And a test layout that gives one of these ids a different view class should still fail with a ClassCastException rather than binding quietly.